Visibility is set with bare integers such as 0, 4 and 8 across many fragments and listeners, which forces explanatory comments like "0 is View.VISIBLE" and makes the code hard to read and easy to get wrong. It should read as the named visibility states instead, with behaviour unchanged.

In SpeakerListFragment's action bar setup, rightNavButton and rightNavIcon get visibility 0, and a comment explains that 0 means View.VISIBLE. The same pattern appears across the codebase: 8 for hidden and 4 for invisible in the action bar base class, transition listeners, setup screens and drawers. The numbers work because they equal View.VISIBLE, View.INVISIBLE and View.GONE, but a reader has to know that mapping, and a mistyped 4 versus 8 would not stand out. Swapping in the framework constants keeps the values identical, so layout behaviour does not change. I am not adding a helper, since the constants already say everything.

Once the constants are used, the "0 is View.VISIBLE" comments become noise. I drop that part and keep the rest, such as the note that the help button appears only on this screen. Files that do not yet import android.view.View need the import; SmartTasksFragment is one of them, and others still need a check. No test should change, because only readability moves.